The test support base classes each carry their own small polling helper. RnCloudSupport and SetupNetTestSupport have a waitFor(condition, timeoutMs), and DeviceTestSupport has a waitUntil(condition). All of them only pass the call through to CloudSession.await. Because of this, the tests are inconsistent about how they wait for asynchronous cloud or UI state, and readers have to follow the indirection to learn what the wait actually does. I want every test to wait in one way, by calling CloudSession.await directly, and I want the redundant helpers removed so they can't come back.

In RnNetworkTest, each asynchronous check goes through waitFor, which it inherits from RnCloudSupport. These checks are: the device's power value reaching 1, a DPUpdateEvent carrying "power={t=0, v=1, i=1}", a DeviceStatusEvent of false after setOnline(false), and the requestToken callback answering, once with the cloud up and once after cloud.stop(). RnCloudSupport.waitFor is a protected static method that only calls CloudSession.await(condition, timeoutMs). SetupNetTestSupport has an identical copy, and DeviceTestSupport has waitUntil, which calls await(condition) with no timeout argument. Three helpers do one job, and each has to be kept separately.

I could instead move a single waitFor up into a shared base class. But these supports don't share one base: DeviceTestSupport extends CloudSession, and the other two don't. Calling CloudSession.await directly needs no hierarchy change, and every wrapper already ends up there. The timeouts have to stay exactly as they are, with 10000 ms for most waits and 20000 ms for the token request after the cloud stops. The call sites in RnMapTest, NetSetupFlowTest, AddDeviceScreensTest and RnNetworkTest each need an import of com.velrivik.tsmart.CloudSession. The now-unused java.util.concurrent.Callable imports in the support classes should go too.

Removing DeviceTestSupport.waitUntil means its callers, which are probably in files I haven't edited yet, must switch to CloudSession.await with the single-argument form so they keep its default timeout. I still need to search for every remaining waitFor and waitUntil reference so nothing breaks the build. No new test is needed, because behaviour is unchanged. The existing tests should pass as before, with the same conditions and timeouts. The failure-path assertion after cloud.stop() is the one that most depends on the longer timeout being kept.